The dependency-injection factory classes in the app.di4 package are hard to read and maintain. They implement an interface and hold providers whose types have opaque short names, C3.d_2 and f4.a_2. Their null checks call Intrinsics.e and Intrinsics.d, which say nothing about their purpose. Anyone tracing how a BluetoothRepository, LocationAddressSource or similar object gets built has to guess what these types and calls mean. These factories should be expressed in terms of the standard Dagger and javax.inject types and the descriptive Kotlin intrinsic names. Each factory's behaviour, including which object each id builds, must stay exactly the same.

DataSourceProvider is a switch-based factory. Its get() reads a single provider, casts the value according to $id (AdapterHolder, LocationDataSource, ProductPagingSource, or SyncStateManager for the default case), and calls module.getClass(). It then null-checks the value with Intrinsics.e and wraps it in the matching repository or holder. The class implements C3.d_2 and stores an f4.a_2 provider. Those names carry no meaning. The way they are used (a get() returning the built object, and a provider whose get() supplies the input) matches Dagger's Factory and javax.inject.Provider. Intrinsics.e is used like Kotlin's checkNotNullParameter, and Intrinsics.d like checkNotNullExpressionValue.

I am swapping in the well-known names: Factory as the implemented interface, Provider for the field and constructor parameter, and the descriptive intrinsic calls. I am not adding wrapper aliases or leaving the short names beside the new ones, because two vocabularies for the same thing would keep the confusion. Nothing else in the method changes. The casts, the getClass() calls on the module, the parameter-name strings passed to the checks, and the default branch building ChangeHolder all stay as they are. The ClassCastException described in the class comment when the wrong provider is wired for an id is left alone, since this is only a renaming pass.

The same substitution has to be made in the sibling factories: DataProvider, AndroidProvider, NetworkProvider and probably others in the package. Otherwise the shared interface and provider types drift apart. Any code that constructs these factories with the old provider type needs a look too. Tests should check that each id still returns the same concrete type from a stubbed Provider. They should also check that a null value from the provider still fails the not-null check with the same parameter name, for example "bluetoothDataSource".